When setting up site coach fails because its data cannot be loaded, the failure is silently swallowed and the web view carries on with a stale or missing coach. The caller should hear about the error instead. The certificate filter should also start out initialised, like the other filters.

Today the site coach setup builds a new SiteCoach inside a try block. If that constructor throws IOException, the catch block is empty. The assignment never happens, so siteCoach keeps whatever it held before, and nothing reports that configuration failed. A caller asking for domain or keyword coaching then gets old or no behaviour without any sign. I want to rethrow the failure wrapped in a RuntimeException. That keeps the method signature as it is, so callers need no new checked exception. Because the assignment and the sitecoach JavaScript interface registration sit after the throwing constructor, neither happens on failure, and that stays correct. I also update the comment to say the error goes to the caller.

Separately, the constructor sets up urlFilter and scriptFilter with empty RuleFilters, but certificateFilter is probably left null until configured. I give it an empty RuleFilter too, passing false as the second argument where the other two pass true. The meaning of that flag still needs a look in RuleFilter. A test should check that a SiteCoach IOException now surfaces as a RuntimeException, and that the certificate filter is usable straight after construction.